The tests for the user food list do not pin down two behaviours that need to hold. When a user food is deleted, the saved meal holding it goes too, but nothing checks that the meal's other ingredients also disappear. If they stay, a new saved meal that reuses the freed id would show ingredients it never had. The food-by-values form is also only checked for the food type it assigns, not for grams per block or rounding of extra blocks. Both should be covered so regressions show up.

The deletion test builds a user food, a snack meal ("Spuntino veloce", type "S") holding that food, and then deletes the food through the list's context menu. It checks that the list shrinks, that no "S" favourites remain, and that one user food is left. That meal holds only the deleted food, so the test cannot tell whether deleting a meal clears all of its ingredient rows or only the row pointing at the removed food. I will add a second ingredient, food 248, to the snack. After the deletion I insert a new dinner meal ("Cena", type "C") with one ingredient, food 162, and assert that getIngredientiByPrefID returns exactly one row for it. That only catches leftovers if the new meal really takes the old _id, which depends on how the favourites table hands out ids. That probably needs a look, since the check is weaker if ids are never reused.

The values test, vegetableProteinCountsOnlyWhenSoyBased, covers only TIPO_ALIMENTO for seitan and beans. I will rename it to valuesFormSetsTypeAndRoundsExtraBlocks and put a rounding case first. Crackers at 40 g carbohydrates, 2 g proteins and 9.9 g fats per 100 g should give GRAMMI_ALIMENTO "22.5", BLOCCHI_G 0.5 and BLOCCHI_P 0. By my reckoning the fat works out to 0.7425 blocks per serving, so this case pins both the grams-per-block string and the way a fractional extra block is reduced to a half step. The existing soy checks stay as they are, under a comment.

The deletion test goes through the Screens helpers and the values test through byValues. If the app code already behaves correctly, these tests pass as written. If not, the deletion path or the block rounding needs fixing to match.